The Wi-Fi speed screen no longer builds against the reworked Wi-Fi helper, scan-item and callback interfaces. It still reads the connection info as a property and overrides callback methods that have since been renamed. It should compile again and behave as before: it shows the current connection summary, reacts to scan items, and continues once the success popup finishes.

In WifiSpeedActivity, the summary bean reads WifiHelper's connectionInfo as a property. Elsewhere the helper now goes through getConnectionInfo(), so this line should use it too. The anonymous scan callback overrides onItemChanged, but the scan item view's callback now uses onItemFound, as in WifiSafeScanActivity. SuccessPopupCallback overrides onClose, while Callback implementations elsewhere now override onComplete. Each of these mismatches breaks the build.

I am keeping the fix mechanical. The bodies stay the same: onItemFound stays empty, and onComplete still calls next(). That way only naming changes, not behaviour. The bean still sets only wifiInfo. I still need to check which Callback package this file imports, because WifiSafeScanActivity moved from common.listener to common.callback. I also need to check that nothing else here relies on the old names. A compile check is the main test. A small test should pin down that the success popup's completion still triggers next() exactly once.